Searching on the inventory detail screen crashes when the typed code ends with a slash, such as "A/" or just "/". Input containing "/" should always be searched as two parts, with an empty second part if nothing follows the slash.

Both search paths, the click handler inside the inner listener and the one using exNo, check that mBoosiun contains "/". They then split it with split("\\/") and read split[0] and split[1]. Java's split with no limit drops trailing empty strings. So "A/" gives a one-element array, and "/" gives an empty array. Either way, indexing split[1] (and for "/", even split[0]) throws ArrayIndexOutOfBoundsException. The indexOf check tells us a slash exists, but not that two pieces survive the split.

Passing a limit of -1 keeps the trailing empties. Any string containing a slash then yields at least two elements, and the existing split[0]/split[1] reads and the comment's "A/B/C" behaviour stay as they are. I prefer this to adding a length guard, because the code already treats a slash as meaning two parts. The fix must go in both call sites. Tests should cover "A/", "/", "/B" and "A/B/C" and check that none of them throw. How the rest of the search handles an empty first or second part probably still needs a look.